In the edit-listing entry flow, only the Management section is fully wired into the shared base fragment. The Media and Marketing sections open from the camera and marketing toggles, but those toggles never show which section is active. They stay tappable even when that section is already on screen. Abandon and save analytics also record nothing for these two sections: close, open, abandon, abandon-save and edit-save. Media and Marketing should highlight and disable their own toggle when active, and should report the same analytics events that Management does, so the funnel data covers them.

Right now the base `EntryFlowFragment` sets up the `cameraToggle` and `marketingToggle` buttons with only a click listener. Each one navigates to `R.id.mediaFragment` or `R.id.marketingFragment` and passes along the current arguments. Nothing sets `isChecked` or `isEnabled`. So when the user is already on Media, the camera toggle looks unselected and can still be tapped, which pushes the same destination again. The analytics helpers `trackAbandonEditListingClose`, `Open`, `Abandon`, `Save` and `trackEditListingSave` each switch on `this`. Each has a single `ManagementFragment` branch and an empty `else`. Media and Marketing therefore fall into the `else` branch and record no event. The comment inside the close helper says it plainly: fragments that are none of the five sections fall through. Media and Marketing are two of those five sections and are simply missing.

For the toggles, I'll derive state from the fragment's `viewModel`. The condition is `viewModel is MediaViewModel` for the camera toggle and `viewModel is MarketingViewModel` for the marketing one. Checked means "this is the current section," and enabled is the inverse. That blocks a redundant self-navigation and gives the user a visible marker. I could check the fragment type instead, which would match how the analytics helpers branch. But the toggle setup already works against `viewModel`, so I'll follow that for the UI. The analytics helpers branch on `this`, and I'll keep that pattern there.

For analytics, I'll add `MediaFragment` and `MarketingFragment` branches to each of the five `when` blocks. Each branch calls the matching section-specific method on `Analytics`. That means the `Analytics` object needs ten new methods, for open, close, abandon, abandon-save and edit-save across both sections. Those methods and their event names belong in the analytics code, and I still need to confirm what event names and properties the Management versions use so the new ones match. I'll keep the empty `else` so the remaining sections, and any other subclasses, still record nothing.

One edge case: the toggle state is set once during view setup. If some fragment ever swapped its view model, the toggles would go stale, but that probably doesn't happen. I also want to check the other section toggles. If they already follow the checked/enabled pattern, this brings Media and Marketing in line. If they don't, the same gap probably exists there too, and I'll note it rather than widen this work. It's also worth a look at whether `MediaViewModel` or `MarketingViewModel` share a type hierarchy that could make both `is` checks true for one screen.

Tests should pin down the following. On the Media screen, the camera toggle is checked and disabled, and the marketing toggle is unchecked and enabled. The Marketing screen shows the mirror image. Each of the five tracking paths, triggered from Media and from Marketing, calls exactly the matching `Analytics` method. The Management fragment's behavior stays unchanged.